The reactive chains in the user-info screens and related presenters call single-letter methods such as `e(...)`, `a(...)`, `G(...)` and `H(...)` instead of the library's public operator names. These calls are unreadable and won't compile against the real RxJava API. They should use the standard operators, with unchanged behaviour.

In `loadUserCars`, `getUserCarsV2(userId)` is chained through `.e(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.a(new ResultObserver<...>())`. The single-letter names are unclear. From what they take, `e` is the lifecycle transformer step and `a` attaches the observer. They match the pattern elsewhere: `c`/`e` for compose, `G`/`H`/`E`/`D` for the subscribe overloads, `M` for subscribeOn, `x` for observeOn, `y` for map, `v` for flatMap, `o` for doFinally. On `CompositeDisposable`, `b` is add. The letters are not consistent across types (`c` versus `e` both feed a bind transformer), so I map each call by what it receives, not by its letter.

Here that gives `compose(bindUntilEvent(...))` and `subscribe(observer)`. The binding stays tied to DESTROY_VIEW, and the `ResultObserver` body, which does nothing on failure, is left as it is. I'll apply the same renaming across the other fragments, presenters and the activity, keeping every lifecycle event and callback the same. Any remaining single-letter call sites in the files I'm not changing here still need a search. The build compiling is the main check. A test can confirm the car list loads and the subscription is disposed on DESTROY_VIEW.